The test base classes have drifted apart. Several suites each keep their own copy of a "wait while the main looper's clock keeps running" loop and their own toast-reading helper, and some shadow the base class's waitFor under the same name with different behaviour. Which wait a call gets depends on which class it sits in. I want one shared way to wait with the clock moving, to wait for a toast that way, and to wait for and launch a started screen, so suites stop copying this code and behave the same.

Today AppTest.waitFor polls a condition for up to 10 seconds without moving Robolectric's main looper clock. MyTest and RecordAppTest each declare their own static waitFor that calls idleFor(Duration.ofMillis(20)) on the main looper, checks the condition, then sleeps 10 ms. ShopTest has a similar waitUntil. Because these are static methods, the subclass versions hide the base one instead of overriding it. A helper in AppTest, such as next, still gets the clockless wait even when a MyTest test calls it. The toast helpers are also copied: MyTest has toastText, RecordAppTest has toast, and both read the toast_text view or fall back to ShadowToast's latest text, next to AppTest.latestToast.

I'll put the clock-moving loop into AppTest under its own name, waitWithClock, instead of overriding waitFor. A separate name makes every call site say which kind of wait it wants and ends the static-hiding confusion. Making the base waitFor move the clock for everyone would change timing for suites that rely on it standing still. The loop keeps the same 10 s deadline, 20 ms idle step and 10 ms sleep, so the tests that move to it should behave as before. I'll add waitForToastWithClock built on latestToast. It keeps RecordAppTest's useful failure message, which names the expected text and the last toast actually shown. After that the subclass copies and their now unused imports can go, and tab, openRecordTab and row call waitWithClock.

For screens, I'll pull the intent-draining loop out of next into started, which returns the first started intent whose component class matches, or null. Note that it consumes and discards non-matching intents while it drains, as the current lambda already does. next then waits for started with the plain waitFor. A new follow waits with the clock and returns the ActivityController from launch, for tests that drive later lifecycle steps themselves. The ButtonUtils.hasClicked reset that RecordAppTest and ShopTest each run @Before also looks like it belongs in one shared place. I need to check whether the base already handles it before I drop theirs. ShopTest's waitForToastText should probably reuse the shared toast reading.

Verification is mostly the existing suites. Record, shop and my-area tests that open tabs, wait for popups or dialogs, and check toasts must still pass on the shared helpers. A test that expects a wrong toast should fail with the message naming both texts. A test using follow should get a controller it can pause or destroy.